The pull-down refresh of the list box is tested twice: once in isolation in the controls tests and once at screen level. I want it checked only in the real app flow, where a drag down on the main screen reloads the grid and the pull-down area collapses again afterwards.

Today the list box test has a case that drags down by 100 and expects the refresh listener to fire once. It then expects the pull-down view's height to be above zero, calls setItems with an empty list, and expects the height to fall back to 0. The main activity test is getting a case that covers the same behaviour through real data. It drags the list box down, waits for the adapter to show the new rows, and checks that the DefaultRefreshView's height is 0. Since that case covers both the refresh and the collapse, I am dropping the isolated case rather than keeping two copies to maintain.

After that, assertTrue and ArrayList are no longer used in this file, so both imports go. The setUp still registers the refreshCount listener. The remaining tests may still depend on it, along with drag and pullDownView, so I need to check them before trimming anything more. The screen-level test is now the one that pins down that a refresh ends with the pull-down view at zero height.